The check-in views style their shape backgrounds through a builder whose fields and methods have single-letter names (e, o, a, u0). That makes it impossible to tell what each call does. I want these call sites to use the shape builder's readable API so the styling intent is clear and maintainable.

When today's check-in is unavailable, NewUserCheckView greys out signBtn by grabbing its shape builder, setting field e to 0xFFA4ADB3, nulling o, and calling a(). The import comes from a package simply called shape, which is unclear. Judging by the sibling call sites, e is the solid colour, o is the solid gradient array, and a() pushes the result into the view background. o has to be cleared, otherwise a leftover gradient would probably win over the flat grey. I plan to import com.hjq.shape.builder.ShapeDrawableBuilder and use solidColor, solidGradientColors and intoBackground(). The values and their order stay the same.

This is a rename only, so behaviour should not change. The same mapping has to be applied everywhere the builder is touched: CheckInItem, NewUserCheckItem, CheckInTaskView, CheckInTask, WalletFragment and DailyCheckInView. That also means u0 becomes setSolidGradientColors, and the w, p and C fields become strokeColor, strokeGradientColors and strokeWidth. A build is the main check. A quick UI test could confirm that the disabled button still renders flat grey with no gradient.